The generated struct classes such as TBusUser describe fields with FieldMeta and take a Protocol in read and write. That naming differs from what anyone who knows Thrift expects, where field descriptors are TField and the reader and writer is TProtocol. The helper package is moving to those conventional names, and every struct class needs to compile against it with no change in behaviour. The wire format, field ids, type codes and null handling must stay exactly as they are.

Today TBusUser imports FieldMeta and Protocol from the unnamed helper package. It builds its static _META table of nine FieldMeta entries: i64 id 1, strings for 2 through 4, i16 for 5, i64 for 6, i32 for 7, string for 8 and a list for 9. read takes a Protocol and loops over FieldMeta values from readFieldBegin, and write takes a Protocol. The helper types are being renamed to TField and TProtocol, so this class breaks unless it follows.

I keep this a pure rename rather than adding adapters or keeping aliases for the old names. Only the type names change: the imports, the _META declaration and its constructor calls, the local field variable in read, and the parameter types of read and write. The byte type codes and field ids stay identical, so serialized data does not change. I leave ListMeta, ProtocolUtil, BinaryProtocol and StreamTransport alone. TBase and TException come from org.apache.thrift, so I take care not to mix those up with the new unnamed.TProtocol.

The same edit goes through the other struct classes: TUserPage, TCollectPage, TBusIndex, TBusDataOptions, TCarPage, TAdminInfo and probably more. I still need to check for callers that use the old names. A round-trip test should pin this down: write a TBusUser with some fields null, read it back, and compare. Missing id, rank and avatar should come back as 0 and the other fields as null.